Calling dismissKeyboard from a fragment hosted in RegisterActivity crashes, because the method depends on a stored activity reference that is not usable with that host. The keyboard should be hidden correctly whatever activity hosts the fragment, so registration screens can dismiss it without crashing.

Right now dismissKeyboard in BaseFragment reads the focused view and the InputMethodManager from this.mActivity. The existing comment admits this throws when the host is RegisterActivity or when the fragment is detached. That suggests mActivity is probably only assigned for one particular host type, so other hosts leave it unset. I still need to look at where mActivity is set to confirm this. The keyboard logic only needs a plain Activity, not that specific type, so I'll switch both calls to getActivity(). That keeps the method working for any host.

I won't touch mActivity itself, since other parts of the class may rely on it. The detached case is still a gap: getActivity() returns null there, so the method can still fail. I'll narrow the comment so it says only that. A test should host the fragment in RegisterActivity, give an input focus, call dismissKeyboard, and check that it doesn't throw and that the keyboard hides.